The window-insets handler in PreferenceEntry reaches into BottomSheetBehavior through single-letter fields and a method called N(). In that code it is impossible to tell which flag controls bottom padding, which controls the left or right margin, or what N() recomputes. Anyone reviewing or changing how the bottom sheet reacts to system and gesture insets has to guess. The behavior's inset state and its peek-height update should be reachable under descriptive names, so the handler reads as what it does. Runtime behavior must stay exactly the same.

Right now the insets listener reads the system insets with getInsets(7) and the gesture insets with getInsets(32). It stores systemInsets.top into behavior.y. It then checks q, r, s, u, v and w to decide whether to fold insets into the bottom, left and right padding or into the left, right and top margins. When q is set, it stores the bottom system-window inset into behavior.x. When useGestureInsets is true, it stores the gesture bottom into behavior.o. If q or the gesture flag is set, it finally calls behavior.N(). From how each one is used, q is clearly "pad bottom with system window insets", r and s are the left and right padding flags, u, v and w are the margin flags, x and y are the stored bottom and top insets, o is the gesture bottom inset, and N() must be the peek-height update.

The problem is readability only. I'll give these members descriptive names on BottomSheetBehavior itself: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight(). I won't add local aliases or comments here, because then every other caller would still see the cryptic names. The names follow what each member controls, so the listener reads almost like a sentence.

The logic must not move. The RTL swap of start and end stays, with the existing comment's example of start 8, end 16, and left inset 24 giving 40 in RTL. Margins are still written only when they differ. setLayoutParams is still called at most once, either through the top-margin branch or through the changed fallback. The insets are still returned unconsumed. Since these are field and method renames, every other reference to the old names in BottomSheetBehavior and elsewhere has to be updated in the same pass. Any reflection or keep rules naming them probably need a look too.

Tests should confirm behavior is unchanged. In RTL with start 8, end 16 and a left inset of 24, the left padding should be 40. insetBottom plus bottom should land in the bottom padding only when the bottom-padding flag is on. Margins should change only when their flag is set and the value differs. The peek-height update should run when either the bottom-padding flag or gesture insets are enabled, and gestureInsetBottom should be written only in the gesture case.